Every screen hardcodes its own full endpoint URL, and the hosts disagree from screen to screen even for the same API path. The ID-verification start request is one of these. Endpoints should come from one shared place so every screen calls the same backend and the address can be changed in one spot.

Today IdVerificationActivity posts the form data for starting ID verification to a literal URL written inline in the executePostRequestFormData call. The other screens do the same with their own calls, and the hosts differ between them even when the path is identical. The bank details, two-factor, upgrade and suspended paths each appear under at least two different hosts. That scattering is the problem. Nothing makes the screens agree, and changing environments means editing every call site. GlobalConstants already serves as the shared home, so I point this call at a constant there, the same way the other screens are being switched.

The constant's name, IXREREX_TOKEN_URl, is unclear and oddly cased, but it is the existing name, so I keep it rather than rename it here. I still need to confirm that its value carries the initidverify path and the intended host. I am also importing android.util.Log, probably to log the verification response while testing. A test should check that the request goes to the GlobalConstants value, and that the no-connection branch still shows the same error alert.